The store manager and its callback contract now use a new vocabulary. The KT/Olleh store activity still uses the old one, as do the Amazon and Google activities. It calls manager methods, callback methods, purchase fields and event-logger calls that no longer exist under those names, so the project does not build.

The KT activity should speak the new contract without changing behaviour:
- a purchase still records the item and saves it;
- the "rb_btn" and "lb_btn" events are still logged with the buyer's id;
- closing the activity still tells the manager the store has finished.

Today the KT activity implements StoreCallback through closeStore, isProgressShown, showProgress, hideProgress, requestPurchasedItems, requestItemStatus, requestPurchase and handlePurchaseCandidates. In onCreate it registers itself with setCallback and takes its helper from getStoreHelper. It hands state to the lifecycle helper through restoreState and saveState. When it is finishing, it calls onStoreClosed. When a result arrives, it calls finishRequest and checks getRequestType against RequestType.Purchase. On a successful purchase it reads uid, orderId and developerPayload from getPurchaseInfo, and it logs through EventLogger.currentTime and logEvent.

The manager behind all of this has been reworked. It now keeps a StoreEvent, a current PurchaseInfo and a session helper built from the store type. The callback interface, the lifecycle helper, PurchaseInfo and EventLogger have all been renamed to match. So this file no longer compiles. The cause is purely the names: the flow the activity drives is unchanged.

I am keeping this a mechanical rename rather than reshaping the activity. The Amazon and Google activities get the same treatment, and the three should stay parallel.

The mapping is as follows:
- Callback methods become close, isMessageShowing, showMessage, hideMessage, restoreAll, restore(productId), purchase(info, etcData) and requestProductInfo.
- Registration becomes setStoreCallback, and the helper comes from getSession.
- The lifecycle calls become onCreate and onSaveInstanceState.
- Finishing becomes onStoreFinish.
- On a result, the activity calls closeStore.
- The purchase check compares getEvent with StoreEvent.PURCHASE.
- PurchaseInfo fields become userId, paymentSeq and bpInfo.
- Logging uses EventLogger.getTime and log.

One thing I want to keep straight is the two similar names. The activity's own close() just calls finish(). The manager's closeStore() replaces finishRequest and sits in the result path. Swapping them would change behaviour.

The edge cases are the ones already in place, and I leave them alone:
- The finished flags stay as they are.
- signatureBase64 is still "" only for a successful purchase and null otherwise.
- requestProductInfo still throws IllegalStateException, just as handlePurchaseCandidates did.

In purchase, the order id from createOrderId now goes into paymentSeq. The developer JSON still carries uid, "tstore" and etcdata, and now lands in bpInfo. The debug log encodes bpInfo as UTF-8. The savePurchase call then reads paymentSeq, productId and bpInfo, so the same values reach the helper as before.

The cast to OllehStoreHelper is worth a look. getSession is built by the manager's newSession switch on the store type. I need to confirm that the Olleh type maps to an OllehStoreHelper there; otherwise the cast fails at runtime.

Other places need the same renames: the StoreCallback interface, the StoreActivityHelper lifecycle methods, the PurchaseInfo fields and EventLogger. Any remaining store activities, such as the SKT, N and OZ stores the manager also opens, probably need them too. Anything that reads orderId, developerPayload or uid off PurchaseInfo has to move to the new fields.

A test should pin down several things:
- After onCreate, the manager's callback is the activity, and the helper is the session of the matching type.
- A successful purchase adds one unit with the purchase source.
- It saves paymentSeq, productId and bpInfo.
- It logs an "rb_btn" JSON whose uid is the purchase's userId.
- A result path calls closeStore once.
- The signature is non-null only for a successful PURCHASE event.
- Finishing in onPause calls onStoreFinish.